The animation helpers in GlanceAppWidgetSupport run on their own hand-rolled state holder, frame scope, animation and velocity-vector types. These mirror what Compose's animation-core library already provides, but with different access patterns, such as wrapped value states, unchecked Boolean casts and getter methods. Because they are separate types, this code cannot exchange state or animations with standard Compose animation APIs, and it keeps a parallel copy of that machinery alive.

I want the helpers to use the library's own animation state, scope, animation and vector types directly. The current frame-by-frame behaviour must stay exactly as it is.

Today runAnimation, applyFrame, copyToState, animateTo, animateDecay and the default-filling wrapper all take an AnimationStateHolder. applyFrame and copyToState also take an AnimationFrameScope, and runAnimation and applyFrame also take a TimedAnimation. Values live behind a valueState wrapper. The running flag is read as runningState.value with a cast to Boolean. Vector size, infinity, type converter and target value are all reached through method calls. TargetedAnimation builds the animation, VelocityVector stands in for the animation vector, and a FinishedAnimationHandler object is handed to the scope for the stop path. The holder constructor also takes a trailing 56 whose meaning is unclear. None of it adds behaviour beyond what Compose's AnimationState, AnimationScope, Animation, TargetBasedAnimation and AnimationVector already give, so the duplication is the whole problem.

I'll switch every signature to the library types, typed as Any? with AnimationVector, since the converter and values here are untyped. Reads become plain properties: state.value, scope.isRunning, animation.isInfinite, animation.typeConverter, animation.targetValue and target.size. The Boolean casts go away, and the holder loses the extra constructor argument. I'd rather do this than write adapters that wrap the old holder around the library types. Adapters would keep two sources of truth for value and running state, and copyToState exists precisely to keep those in step.

For the non-first-frame branch, the scope now gets an explicit running flag of true and a cancel lambda that sets state.isRunning to false, replacing FinishedAnimationHandler. I still need to check that this AnimationScope constructor is reachable from here with exactly these arguments in this order. If it isn't, the branch has to be restructured. The start-time convention is unchanged: Long.MIN_VALUE still means the first frame supplies the start time, and sequential runs continue from lastFrameTimeNanos.

Some behaviours have to survive as they are. copyToState keeps copying velocity element by element into the holder's own vector, so the holder never aliases the scope's vector, and it copies isRunning last, after the timing fields. In applyFrame, a duration scale of 0 still jumps to the full duration. The finish check must still record finishedTimeNanos from lastFrameTimeNanos before clearing isRunning, because that is what ends runAnimation's while loop. The cancel path still clears the running flag on whatever scope the holder holds. The velocity fallback still builds a new vector shaped like the start value's vector via newVector when conversion yields null.

Several neighbours probably reference the old types in their own signatures and need a look: FirstFrameCallback, NextFrameCallback, FrameCallbackAdapter and ValueForwarder. The places that construct DecaySpec, AnimSpec and SpringAnimSpec also need to be checked for compatibility with TargetBasedAnimation's expected spec type. The file's header comment names the old types and should name the new ones. The imports for the five library types need adding.

A test should pin down a few things. First, that copyToState leaves the state with the scope's value, velocity components, timing and running flag, while the state keeps its original vector instance. Second, that an applyFrame call that reaches the end of the animation sets finishedTimeNanos to the frame time and clears isRunning, so the runAnimation loop terminates. Third, that a duration scale of 0 finishes on the first frame. Fourth, that a null velocity conversion produces a vector with the start value's size. Finally, that cancellation mid-run leaves the state marked not running.